The replaying value holder is not wired to RxJava properly. Its emitter is a generic result callback, and its stream is never built from a real Flowable emitter. Subscribers need to get the latest non-null value on subscribe, and teardown must run when they cancel.

Today `ReplayValueHolder` builds its stream with `Flowable.create(DataEventForwarder(this), BackpressureStrategy.LATEST).replay(1).refCount()`, but the file lacks imports for `Flowable` and `BackpressureStrategy`. Its emitter is a `ResultCallback`, and `bindEmitter` registers `onUnsubscribe` through `emitter.onResult`. That means teardown is tied to a result callback rather than to RxJava cancellation. `DataEventForwarder` is a `DataEventListener`, not a `FlowableOnSubscribe`, so it does not fit what `Flowable.create` expects.

I am typing the emitter as `FlowableEmitter<Any?>` and registering `onUnsubscribe` with `setCancellable`, so it runs when the upstream subscription is cancelled. With `refCount` that is probably when the last subscriber leaves. I am not adding a separate listener path. `bindEmitter` keeps its order: it stores the emitter, registers the cancellable, replays `latestValue` only if it is non-null, then calls `onSubscribe`. Alongside this, `DataEventForwarder` becomes a `FlowableOnSubscribe<Any?>` that calls the static `bindEmitter`, and `TargetValueLambda` returns `Any?`. A test should check that a new subscriber sees the latest non-null value before `onSubscribe` runs, that a null value is not emitted, and that disposing the last subscriber triggers `onUnsubscribe`.